When several sync requests reach the sync service back to back, finishing one sync stops the whole service. Any sync still queued behind it can then be dropped or cut short. Each sync should end only its own request, so later queued syncs still run to completion.

The sync handler's finally block calls the no-argument stopSelf() whether the sync succeeded, failed or was skipped. That asks the service to stop no matter how many start requests it has received. IntentService already stops itself once its queue drains, using stopSelf(startId) for each intent. The explicit unconditional stop goes around that bookkeeping and can end the service while later intents are still waiting. The fix is to stop only for the start ID that belongs to the intent being handled. stopSelf(int) ignores the request if a newer start has arrived since.

The handler never receives the startId, so I will override onStartCommand. There I stamp the startId onto the intent as a private extra, then defer to super. The handler reads that extra back in the finally block. A null intent gets no extra, so I skip the explicit stop and leave it to IntentService's own handling. Dropping the stop call entirely is the other option, but keeping a targeted stop keeps the visible intent of the finally block. A test should queue two syncs and check that the second still runs after the first finishes.